SplashActivity has several local and field names that mislead readers. The field holding the SplashAdHelper is called lifecycleHelper, but it is an ad helper that is handed the lifecycle. The loop over permission infos uses the single letter u. The intent that opens app settings is called localIntent. These names slow down anyone reading the splash and permission flow. I want clearer names that say what each value is. Behaviour must stay exactly the same: same checks, same calls, same order. This fits the naming cleanup happening in other classes.

Today the helper field is created in onCreate only after finishIfDuplicateLaunch returns false. proceedToHome calls startLoading(getLifecycle()) on it when it is non-null, and onDestroy calls cancelPending on it when it is non-null. The field's name, lifecycleHelper, suggests it manages the lifecycle, when it is a SplashAdHelper that receives the lifecycle as an argument. Renaming it to adHelper makes the type and role match. I keep the field's doc comment, which explains why it can be null, and both null guards unchanged, because the duplicate-launch early return still leaves it null.

In the permission check, the loop walks permissionInfos. It skips denied entries that are not ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. It clears hasLocationPermission for denied location entries and sets everShow if any of them has showPermission. The variable u says nothing, so I call it permission. I have to change every reference inside the loop together (granted, both name comparisons, showPermission); a missed one would simply fail to compile. The continue and the nesting stay as they are, since this is a rename and not a logic cleanup.

In openAppSettings, localIntent becomes intent. The intent still uses the action string "android.settings.APPLICATION_DETAILS_SETTINGS" with a package URI built from getPackageName(), and the try/catch that prints and swallows any exception stays. I considered switching to the Settings constant for the action, but that goes beyond renaming, so I leave the literal alone. The sibling cleanups in CityConfig (appInfo to packageInfo, along with its comment), and in AddShortcutHandler (shortcutAction to shortcutScheme, bt to bitmap), follow the same idea. Anything else that refers to lifecycleHelper still needs a look. Since the field is private, probably only this class does.

There is no behaviour change to test beyond building cleanly. Useful regression checks still apply. A duplicate launch should finish without a crash in onDestroy, because the helper and receiver are null and both stay guarded. A normal launch should still call startLoading and then cancelPending. The location permission logic should give the same hasLocationPermission and everShow results for mixes of granted, denied, location and non-location entries.